Removing a downloaded store book leaves its file on disk and the book still looks downloaded. The file's location is recorded on the book's file state, not on the download record, so the delete misses it. Removing a download should delete the file and stop the book counting as downloaded.

Right now removeDownload looks up the download row and deletes whatever its downloadFilePath points to. Then it deletes the row inside a transaction. As the comment I'm adding notes, completeDownload records the finished file as the file state's href, and the download row has no path. So the delete never reaches the real file. The href also stays set, and the book keeps looking downloaded. My fix is to fetch the file state with findFileState and prefer its href when picking the path. I keep downloadFilePath only as a fallback for the case where there is no file state or its href is null. I then clear the href by saving a copy with href set to null through syncPublication, before the download row goes.

If there is no file state, the href step is skipped. A null path still means nothing gets deleted. A test should run a real download through WorkManager and check that the file exists. It should then remove the download and confirm three things: the file is gone, getDownload returns null, and the file state's href is null.